Several parameters in the list and queue helper classes have misleading names. `add` takes a parameter called `O`, the list-item constructors call the owning list `supplier`, and a queue setter calls its holder `element`. The generated docs and IDE hints therefore describe the wrong thing. The parameters should be named for what they are, and the related doc comments should be correct, with no change in behaviour.

In `SoftList.add(final I O)` the argument is named `O`, a capital letter that reads like a type parameter. `ReferenceListItem` takes its owning list as `supplier` and then assigns it to `this.list`. The `@param` tags repeat these names, so the Javadoc calls a plain `List` a "supplier". The comment above the enqueue override in `ReferenceListItem` says the garbage collector triggers the call. The paired `WeakListItem` documents its queue as the one the collector posts to once the referent is reclaimed, so this comment is probably better described as an explicit enqueue that removes the element. I'll reword it to say that.

I'm renaming `O` to `item` and `supplier` to `list`, and updating the matching `@param` tags. Once the constructor parameter is called `list`, it shadows the field, so the assignment has to become `this.list = list`. I'm applying the same renames to `WeakListItem`, `WeakList.add`, and `setQueueElementHolder(holder)` so that sibling classes read the same way. Renaming parameters breaks no callers, and any implementors of the interface can keep their own names. No behaviour changes, so the existing tests should still pass and need only recompiling.